The two-factor enrollment screen has no test showing that pressing back after the activity is recreated (for example on rotation) still reports a user cancellation to the caller. If the back handling broke after recreation, callers would get no cancel result, so this needs test coverage.

The test class already checks that TwoFactorEnrollmentActivity reports completion when it is built and set up once. What goes unchecked is whether back-press handling survives a configuration change. Back handling is probably registered on the onBackPressedDispatcher during creation. If it is tied to state that is not restored, or is registered only once, a recreated activity may finish without setting RESULT_CANCELED or the "IAuthenticationComponentAPI#EXTRA_TWO_FACTOR_USER_CANCELED" extra. No production code changes. The existing behaviour needs pinning down.

I'll add a Robolectric test that builds the activity from createIntent with UserContext("ORG1") and the shared information fixture, then calls setup(), then recreate(). It triggers back through onBackPressedDispatcher.onBackPressed(), which is the path the callback uses, rather than calling finish directly. The test asserts two things through shadowOf: the result code is RESULT_CANCELED, and the result intent carries the user-canceled boolean set to true. The extra defaults to false, so a missing extra fails the test.